Using a corpse copies the corpse owner's armor onto the new body as its base armor, but the copied value includes armor from worn gear and other bonuses. That gear armor is then added again on top, so armor keeps inflating. Only the owner's base armor should carry over.

Right now, when a corpse is right-clicked, the code runs "attribute @s minecraft:generic.armor base set" on the target. It fills in the value with `m_21230_()` from the source `LivingEntity`, formatted with `DecimalFormat("##")`. That call is probably the entity's total armor value, after equipment and attribute modifiers. Writing a total into a base slot bakes the gear bonus into the base. Once equipment modifiers apply again, the armor is counted twice. Repeated copies would stack it further. The fix is to read the armor attribute's base value with `m_21172_(Attributes.f_22284_)`, which needs the `Attributes` import.

`m_21172_` returns a double, so "##" now rounds fractional bases instead of formatting an int. A non-living source still falls back to 0L. Other places use the same pattern: the Kenjaku brain copy that stores `JJHCCopyArmor`, and the armor restore in `PlayerDiesProcedure`. They should get the same swap so the behaviour stays consistent, and any further uses of `m_21230_` for copies still need a look.

A test should put armor on the source and compare base values. After the copy, the target's base armor should equal the source's base, not base plus gear.